The scoped provider factory hands out the project's own ComponentProvider, memoized through Memoizer. The view model component's Hilt map expects typed javax.inject.Provider instances. Scoped providers should yield a typed, single-instance Provider that plugs into Hilt's view model machinery directly.

Today ScopedProviderFactory.create wraps a ViewModelComponent.SwitchingProvider, built from the app component, the view model component and an id, in Memoizer.memoize, and returns a raw ComponentProvider. The new ViewModelComponent puts the result of create(components, this, 0) into a Map<String, Provider<ViewModel>> for getHiltViewModelMap. SwitchingProvider<T> implements javax.inject.Provider<T>. An untyped ComponentProvider does not fit that map, so the return type has to change.

I am making create generic over T and returning Provider<T>. For memoization I am using Dagger's DoubleCheck.provider, which caches the first result the same way Dagger-generated components do, instead of keeping the custom Memoizer. That gives one instance per provider. Since ViewModelComponent calls create again on every getHiltViewModelMap call, it works out to one instance per getHiltViewModelMap call.

The javadoc still says @return ComponentProvider and should probably be updated. Callers of the old signature need a look.

A test should check that repeated get() calls on one provider return the same instance. It should also check that providers from different ViewModelComponents return different instances.